The generated page classes each name the Form argument of their constructors differently. This page uses `_root`, and other pages use `_f`, `parent` or `form`. The name `parent` is especially misleading, because the Section argument is the real parent. Someone reading or diffing these pages has to work out again, in each file, which argument is the form root and which is the parent section.

I want every page constructor to give the Form argument the same clear name. Every child node built in the constructor should receive it under that name too. Behaviour must not change at all.

Page__B1059R__sid1 has two constructors. The String overload passes a `(String[])null` name up to the String[] overload. It then sets `name` to a one-element array and sets `firstAttrNo` to 25 and `lastAttrNo` to 143. The String[] overload calls `super` and allocates `subNode` with 63 slots. It fills those slots with seven Attr nodes (25 to 31) and 56 field nodes on even numbers from 32 to 142. Every one of those child constructors takes the Form argument, here called `_root`, as its first parameter.

Nothing here is broken. The need is consistency across the page classes. The sibling pages call the same parameter `_f`, `parent` or `form`. `parent` is the worst choice, because the second argument is the Section parent, and the Attr and Field constructors receive `this` as their parent. The Form is the root of the whole tree, so `formRoot` says what it is and cannot be confused with either parent. I am applying the same rename to the other pages in the same pass, so this class should match them.

I am only renaming the Form parameter. I leave `_parent`, `_name` and `_storeId` alone even though they follow the old underscore style. The sibling pages also keep their other parameter names (`_p`, `prel`, `depot`, `name__UNUSED`), so a wider rename would make these pages inconsistent with each other again. I also keep the tab-aligned layout of the subNode lines, so the only difference per line is the identifier.

The edge cases are about shadowing and missed references. Java parameter names are not part of the constructor signature, so callers that build pages reflectively or by argument position see no change. I still need to check for a field or inherited member already called `formRoot` in Page or Section. A parameter with that name would silently shadow it inside the constructor. That is probably harmless, because every use is meant to be the argument, but I should confirm it. I also have to catch every `_root` in both constructors: the `this(...)` delegation, the `super(...)` call and all 63 child constructions. A single leftover would not compile, so the compiler catches a partial rename. A line that kept some other in-scope name by mistake would compile, though, which is why I am using a mechanical replace rather than editing by hand.

Nothing else in this file should need to change. The javadoc and inline comments talk about attribute numbers and buildRef, not the parameter name, so they stay accurate. The numbers 25, 143 and the 63-slot count are untouched.

A test should pin down that construction behaves exactly as before. That means building the page through the String constructor. The test should check that `name` holds the single given string and that `firstAttrNo` and `lastAttrNo` are 25 and 143. It should check that `subNode` has 63 entries, with each child wired to the same Form instance that was passed in and to the page as its parent. Spot checks are enough for that last part, for example the FirstAttrNo Attr at slot 0 and the F9 RadioString at 142.